Follow-state checks are written as bare integers (-1, 0, 1, 2, 3) all over the app, including the personal center's floating follow button. Nobody can tell what a number means without a comment. The states should be referred to by name so the checks read clearly and stay consistent across screens.

In the personal center activity, the floating follow button becomes visible under four conditions: the app bar is fully collapsed, the page is not the user's own centre (isMySelfCenter() is false), and v_follow?.followStatus is neither 1 nor 3. The inline comment is the only place that explains these numbers, and it says the status is "neither 1 nor 3". Judging from the other screens, 1 means followed and 3 means mutual follow. The same literals appear in the subscribe manager, the image-text detail page, the live forecast page, the fans list and the fans item view.

I'll use the shared named constants in the modelconst package, which also holds LIVE_TYPE_IDENTIFY. Here that means STATE_FOLLOWED and STATE_DS_FOLLOW, and the other files get the same treatment so every follow-state check uses one vocabulary. Behaviour must not change. The constants must equal 1 and 3, and a null v_follow must still count as "not followed" and show the button. The test to write checks that the button is visible exactly when neither state applies and the bar is collapsed on another user's page.